Click and item-click handlers in the product purchase screen and related review, Q&A and auction dropdown views still report through an old monitoring hook that has a single-letter name. That hook is imported from a package whose role is unclear. We now want user-action monitoring to go through Dynatrace's callback API. Every tap on the purchase buttons, quantity steppers, dropdowns, swatches, size labels and popup list items should be recorded as a matched enter/exit pair. The handlers themselves must behave exactly as they do now. This keeps interaction tracking consistent with the rest of the app's Dynatrace instrumentation.

Right now each View.OnClickListener in PurchaseFragment calls a.g(view) before its body and a.h() in a finally block. Each AdapterView.OnItemClickListener, on listChoicesPopupWindow and listPopupWindow, calls a.l(view, position) before its body and a.m() in a finally. The class a comes from an import whose purpose is unclear from its name. The pattern itself is sound: an enter call before a try, an exit call in finally. Because the exit sits in finally, the pair stays balanced even if a listener throws or a handler returns early. The comments in the other dialog and review fragments already say this.

What needs to change is the target of those calls. I want Dynatrace's Callback API: onClick_ENTER(view) and onClick_EXIT() for clicks, and onItemClick_ENTER(view, position) and onItemClick_EXIT() for item clicks. The mapping is one-to-one, since g/h become the click pair and l/m become the item-click pair, with the same arguments. So I keep the enter-before-try and exit-in-finally shape exactly as it is and only swap the calls. I could have pulled the instrumentation out into a wrapper listener or a base helper, and the repetition across dozens of anonymous classes hints at that. But it would change how every listener is built and widen the scope. A direct substitution keeps each handler's body untouched, so the business logic can't shift.

The edge cases sit inside the bodies, and none of them change. In listChoicesPopupWindow, position 0 resets the size dropdown. In listPopupWindow, position 0 does nothing. The max-bid and bid-now buttons lock both bid buttons until the bid succeeds. Some swatch listeners read indexes from view tags such as R.id.color_swatch_view and R.id.tvSize. The QuestionAnswerBarFragment sort popup has an early return when the selected index is unchanged. That return runs inside the try, so the finally still fires the exit. I have to be careful not to move any enter call inside the try or drop a finally, or the pairs would go unbalanced.

The import also changes. The a import and the blank line after it give way to com.dynatrace.android.callback.Callback. I should check that nothing else in the file still refers to a. Any leftover call would fail to compile, which is a useful signal. The same swap has to happen in ManageAuctionDropDownPopupDialog, QuestionAnswerBarFragment, ReviewRatingBarFragment, ReviewRatingBarFragmentnormal and probably other files. I'll search the project for remaining uses of the old import. The Dynatrace dependency also has to be available to the build, which I still need to confirm in the Gradle setup.

One nuance is lambdas. QuestionAnswerBarFragment uses a lambda item-click listener, and the same enter/finally-exit shape works there. Fragment-level onClick overrides, the ones that implement View.OnClickListener directly, get the same treatment.

For tests, I'd pin down that each click and item-click still reaches the same listener method with the same arguments. That covers onAddToCartClicked, onDecreaseQuantityClicked with the updated currentQuantity, and onColorSwatchClicked with the tagged option. I'd also check that ENTER and EXIT are called once each per handler invocation, including when the listener throws and on the early-return paths. A grep-style check that no reference to the old hook remains would catch any file left behind.